Calls to `navigateUnlessCurrent` across the app end with a bare integer, 6 or sometimes 4. That number does not fit what the helper's last parameter takes, and nobody can say what it means. Every caller should pass that last argument in one clear way, so navigation keeps working and the calls read plainly.

In the message settings listener, both the case 0 branch and the default branch navigate to `message_settings_add_mobile_number_fragment` with a null bundle and a trailing 6. Elsewhere the same helper gets 6 when the bundle is null and 4 when a bundle is passed, as in the beneficiary edit and delete actions. What the integer means is unclear. Its value just follows whether a bundle is present. The last parameter is probably meant to carry optional navigation settings, and none of these callers want any, so null is the honest value. I could keep the integer and teach the helper to read it. I'd rather not, because that spreads a meaningless number through every caller.

The same edit applies to every call site. That includes the one going through the oddly named `navigateUnlessCurrent$default`, which should call the plain helper. Bundles, such as the ones built by `AddBeneficiaryFragmentArgs.toBundle`, must still be passed unchanged. The helper's signature and any remaining callers still need a look. A test should check that each destination is reached once, that nothing happens when it is already current, and that arguments arrive intact.